The project-card click handler in the project contents adapter no longer compiles against the current data-binding class. It reads the bound contents through a getter that the binding apparently no longer offers. Clicking a card should still log the analytics event and open the project detail screen with the right project id.

When a card is clicked, the handler first checks that the label string is non-null. If it is, it calls trackProjectCardClicked with the context, getBindingAdapterPosition(), the label, the subtitle and the binding's contents. It then builds an Intent for ProjectDetailActivity, puts getProjectId(contents) under the "ExtraParameterProjectId" extra, and starts the activity. Both steps read the contents through binding4.getContents(). That accessor probably doesn't match how the binding exposes the value now. Related code elsewhere is being aligned with renamed or retyped binding members, such as layClub and the TextView field, so this looks like the same kind of drift.

The fix is to read binding4.contents directly at both call sites. The tracking arguments, the null check on str, the extra key and the activity launch all stay as they are. I still need to confirm that the generated binding actually exposes a public contents field and not some other accessor. A test should click a bound card and check two things: the tracker receives the same contents object, and the launched intent carries the matching project id.